The AP-mode protocol strings, such as the "HF-A11ASSISTHREAD" search probe and the AT commands, are hard-coded as literals in several classes. The broadcast action built by the receiver must match the one the searcher listens for. A typo or an edit in one place silently breaks device discovery or configuration, so each string should be defined in one place and shared.

In APSocketReceiver, when a search reply is parsed into pIp, pUid and pMid, the code builds an Intent whose action is ApBroadcastUtil.getAction("HF-A11ASSISTHREAD"). SearchAPDevice registers its receiver with an action built from that same literal and sends the literal as its probe bytes. The link between sender and listener rests only on both files typing the same string. ApConfig has the same problem with "+ok", the WSSSID, WSKEY and WMODE=STA commands and "AT+Z\r". It builds an action from each except "AT+Z\r" and later compares against it in progressOK, and against the WMODE=STA one in the timeout path.

I am pointing every use at shared constants in ApCommand, such as SEARCH_CMD, rather than adding a second literal or a local static field per class. A local copy would still let the files drift apart. The values must stay byte-for-byte identical, including the trailing \r\n, because they go out on the wire and feed getAction. A test should check that the receiver's action equals the action SearchAPDevice registers. It should also check that each constant equals its former literal.